When listing files on an FTP media source fails with an exception, the FTP connection is never closed. Repeated failed listings can leak connections and exhaust server or client resources. The connection should be released whether the listing succeeds or fails.

In the FTP branch, MediaSourceClient obtains a clientHandle from mgr. It then calls SourceFileHelper.listFtpFiles with the working directory, timeout and retry. mgr.disconnect(clientHandle) runs only afterwards, and the comment there admits it is reached only on a normal return. If listFtpFiles throws, probably on a network error or timeout, the disconnect is skipped and the handle stays open. The earlier connect path already catches its exception and returns null, but nothing guards the listing itself.

I'll wrap the listing in try/finally so disconnect always runs and any exception still reaches the caller unchanged. Catching and swallowing the exception would change the method's contract, so I'm avoiding that. The getWorkingDirectory call is inside the try as well, which covers a throw from it too. A test should make listFtpFiles throw, then check that disconnect is called exactly once and that the exception still propagates. The success path should also still disconnect exactly once. The smb branch is left alone.